The order list screen no longer builds against the shared list helpers. Their signatures have changed: the endless-scroll listener now passes a non-null RecyclerView to onLoadMore, and the divider decoration's drawable argument is now named resId. The fragment needs updating so it compiles again and keeps its paging and divider behaviour.

OrderListFragment overrides onLoadMore with a nullable `view: RecyclerView?`. Against a base method that now declares the parameter non-null, that override no longer matches, so it fails to compile. The divider call passes `drawableResId =` as a named argument, and the constructor no longer has a parameter by that name. I could drop the named arguments and pass them by position, but keeping names is clearer and protects the call from later reordering. So I rename the argument to `resId` and make the override non-null. The body never uses `view`, so nothing changes at runtime.

The `as LinearLayoutManager` cast is unrelated and stays as it is. Other screens that use these helpers probably need the same edits and still need a look. A test should check two things: scrolling to the end still calls viewModel.loadMore, and the divider still draws with 16dp padding on each side.